The delete-mode hooks in the base activity have names that do not match what they do. One that deletes rows is called as if it asked whether back is enabled, and one that marks a row checked sounds like a settings callback. The log messages already use other names. Every list screen overriding them is hard to read and easy to get wrong. The hooks should be renamed to describe their real jobs, consistently across all screens.

In BaseActivity, the delete-mode hooks are isBackEnabled, onSettingChanged, getSelectedItemIds, onDeleteModeExited and isDrawerLocked. Their doc comments already describe their real jobs. isBackEnabled deletes the rows in selectedItemIds. onSettingChanged records a row's checkbox state. getSelectedItemIds returns every id for "select all", not just the checked ones. onDeleteModeExited re-runs the list query. isDrawerLocked says whether rows get the delete checkbox. The log strings in this contact list already say processDelete, checkDeleteItem and getSelectedAllIds. So I will rename the hooks to match their jobs: processDelete, checkDeleteItem, getAllItemIds, reQuery and hasDeleteCheckBox.

I am only renaming, not changing behaviour or adding wrappers that keep the old names, because a second set of names would keep the confusion alive. Since the hooks carry @Override, any subclass I miss will fail to compile instead of silently losing its override. That covers this contact list, BlockList, SetProfile, GroupChooser and SentList, and probably more subclasses still need a look. Direct callers such as SetProfile's result handler and GroupChooser's onResume must switch to reQuery, and comments that mention the old names need updating too. Tests should check that delete, select-all and the reload after deletion still reach each screen's override.